In the India news list, every tenth row from position 10 on is drawn as an ad, but that ad row takes the place of a real news item, so the story at that index never appears. Tapping an ad opens the hidden story instead of doing nothing. Ads should sit between the news items, so every story stays visible and taps open the matching story. Ad rows should not be clickable. Leaving the screen should also release its network queues and the Custom Tabs service binding, because both are set up again when the view is recreated.

Right now the adapter's getCount returns listData.size(), and getItemViewType returns AD_ITEM_TYPE for any position below that size that is a nonzero multiple of 10. So an ad covers a news item rather than being placed next to it. The comment already says so: 25 items give ads at 10 and 20 and only 23 news rows. onItemClick and getItem both index listData by the raw position, so a tap on an ad row opens the story it hides. The same pattern appears in the other tab fragments, and they probably need the same fix with their own ad spacing.

I want ads to be extra rows. Position 0 is never an ad, so the first block has ten news rows and each later block has nine. That makes the row count listData.size() + (listData.size() - 1) / 9. For an empty list, Java integer division truncates toward zero, so -1 / 9 is 0 and the count stays 0. For a news position, the number of ad rows before it is position / 10, so the listData index is position - position / 10. getItem and onItemClick both use this mapping. getItemViewType keeps the same rule, a nonzero multiple of 10, but checks against getCount() so that ads near the end of the list are still found. I considered keeping the click handler as it is and skipping ad positions there, but that would still hide stories. Overriding isEnabled to return true only for NEWS_ITEM_TYPE is cleaner: the list never sends ad taps to onItemClick, so the mapping there never sees an ad row.

For cleanup, the ServiceConnection is a local variable in the binding method today, so nothing can unbind it later. I'm moving it to a field named mConnection. In onDestroyView I stop requestforData and getRequestforJasonData, unbind mConnection when it is set, and clear mClient, since onCreateView creates the queues and binds again.

Tests should cover the row counts. For 25 items, there should be 27 rows, with ads only at 10 and 20. An empty list should give zero rows. For 10 items, there should be 11 rows, ending on an ad at 10. Every news position should map to a distinct listData index, and the last row should map to the last item. isEnabled should be false exactly on ad rows. A tap on position 11 should open item 10.